The SDK's init path reads the app's manifest meta-data with its own try/catch, duplicating lookup logic that the HTTP utilities already perform. Meta-data access should come from one shared place so both code paths behave the same, including when the lookup fails.

Right now TWSDK's init calls the PackageManager itself to get the application info with GET_META_DATA. It passes the metaData bundle to LogReportUtils.onCreateReport. If NameNotFoundException is thrown, it just prints the stack trace and skips the report call entirely. TWHttpUtils.getStringFromMateData does the same lookup inline and returns null on failure. That is two copies of the same boilerplate, and they handle the failure case differently.

I'll pull the bundle lookup into a TWHttpUtils.getMetaData helper that returns null when the package isn't found. getStringFromMateData gets rebuilt on top of it, and init calls onCreateReport with the helper's result. I could have kept the try/catch in TWSDK, but then the duplication stays. One behavioural edge changes: if the lookup fails, onCreateReport now runs with a null bundle instead of being skipped. I still need to check that onCreateReport tolerates null. The PackageManager import in TWSDK then becomes unused and goes. A test should confirm that getStringFromMateData still returns null for a missing key and when there is no meta-data at all.